When Wi-Fi disconnects while the home screen is open, the next scan still shows the connection header and the current channel and signal. They should be hidden once the device is no longer connected. Screens also keep their scan listeners after they stop or close. Each return to the home screen adds another listener, so stale callbacks pile up and keep touching views that are gone.

In MainActivity, onStart registers a fresh anonymous ScanListener every time, and onStop only stops scanning. The scanner is a shared instance (WifiScanner.getInstance), so its listener list keeps every callback ever registered. After a few start/stop cycles, one result triggers several redraws, and the listeners of finished activities are probably kept alive. In the listener, the disconnected branch only sets wifiConnected to false. So mainTableTitleHasWifi, tvCurrentChannel and tvCurrentSignal keep whatever visibility and text the last connected scan left on them.

I'll give WifiScanner a removeListener method and keep each listener in a field so I can pass the same instance to it. I remove it in onStop to pair with onStart. In SignalActivity I do the same. In ScanAnimationActivity and SignalStrengthActivity the listener is registered in onCreate, so there I remove it in onDestroy. In the disconnected branch I set all three views to GONE. I'm assuming the connected branch sets them visible again, which still needs a check. The Home test should drop the connection info, run another scan, and assert all three views are GONE. A listener-count helper can pin down that start/stop cycles no longer grow the list.